The bulk-bid click listeners and activities start their background submit and wallet-loading work through a project helper, `app.dispatch.CoroutineLauncher`, and pass it a cryptic default-parameter mask of 3. That hides what context and start mode are used. The call sites should launch coroutines through the standard kotlinx.coroutines launch API with explicit arguments.

Right now SinglePanaBulkClickListener, once the user mobile is present, disables `activity.submitButton` and sets its text to "Submitting...". It then calls `CoroutineLauncher.launch` with an IO-dispatcher scope, a null context, the `SinglePanaBulkSubmitBlock` and the mask 3. The 3 means "use defaults for context and start", which a reader can't tell without opening the wrapper. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask stood for, so behaviour should stay the same: the block still runs on `Dispatchers.getIO()`. I'm not keeping a thinner wrapper, because leaving one indirection in place defeats the goal.

The same replacement, with the same three new imports in place of the old one, applies to the Motor, SPDPTP, DoublePana, GroupJodi and JodiBulk listeners and to the wallet and balance loads in JodiBulkActivity and GroupJodiActivity. Other call sites probably exist too, so I'll search for every use of CoroutineLauncher before deciding whether it can go. A test should check that tapping submit disables the button, shows "Submitting...", and runs the submit block exactly once.